In the summary screen, the request objects built for the bank summary and pre-summary calls are held in variables named `id` and `id1`. These names suggest identifiers rather than request bodies, which misleads readers. The variables should be renamed to say what they hold, and behaviour must not change.

Two methods in Summary each build a MOBILEAPPLICATION wrapper, wrap it in a request (summary_req or summary_pre_req) and pass that request to service.getsummary or service.getpresummary together with the hash header. The request variables are called `id` and `id1`. Anyone skimming the code would take them for an identifier or key, when they are really the request bodies. The sibling activities in this cleanup get the same treatment, with names like `body`, `balReq` and `mobileApplication`. I am renaming the two variables to `req` and `preReq`, names that match their types and tell the bank request apart from the pre-summary one.

This is only a local rename. Each variable is used on just the line after it is declared, so the only other edit is the argument in each service call. The constructor arguments, the headers, the Call types and the callbacks all stay the same. I can't think of a useful test beyond checking that the file still compiles and that both summary requests still send the same JSON body.